The photo attachment row no longer builds against the reworked post-post tagging helper: it asks for the badge number by a name the helper no longer offers. The row should again show the tagging badge with the right count on recycled photo containers.

When the binder decides the badge should show, through postPostTaggingUtil.shouldShowBadge on the attachment and its media, it sets the badge number and makes the badge visible. If not, it goes on to the other branch, which resets visibility, since containers are recycled. The number comes from getBadgeNumber. The helper, which is probably the PostpostTaggingUtil class, now exposes its counting as getBadgeCount. That method has two overloads: one takes a single media and returns 1 or 0, and the other sums over a list of attachments. I pass attachment.getMedia(), which is statically typed as a media object, so the single-media overload is chosen without ambiguity. I could add a getBadgeNumber alias to the helper instead, but that keeps two names for one idea, so I rename the call instead.

The photo click listener changes alongside this, moving from clearBadge to markBadgeDismissed. Other callers of the old names still need a search. A test should pin down three things. A photo that suggests the viewer as a tagger shows a count of 1 while its story is not hidden. After a dismissal the badge stays hidden for that story. A recycled container never keeps a stale badge.